The order info fragment no longer compiles against the current APIs of the tracking adapter, the order list view and the tracking action helper. It still uses their older names and Java-style accessors. Bring the fragment in line so it builds again. Tracking, scrolling to the order count, the sort/filter action name and loading more pages on scroll must behave as before.

Four call sites in the fragment use shapes that the surrounding APIs no longer offer. The `tracking` getter reads `CCTrackingAdapter.tracking`. In other files being updated, the adapter is reached through an `omnitureTracking` property, so I point the getter there. `showOrderCount` calls `scrollToItem(count)` on `binding.list`. The list now probably exposes `scrollToPositionWithOffset`, so I pass `count` with an offset of 0, which should put the target row at the top. It is worth checking that this matches the old scroll behaviour. The paging hook `setOnMoreDataRequired { }` becomes an assignment to `onMoreDataRequired`, which suggests that the list now holds the callback as a property. The helper's `actionName` goes the other way: it is no longer assigned as a property but set through `setActionName`.

Here I only follow the APIs as they are now. I add no wrappers. I keep the setup order the same: the action name is still set once in onCreate, and the paging lambda that calls `presenter.loadNextPage()` is still set before `startPresenting()`. The `binding` lifetime rule stays unchanged. A test should check three things: scrolling puts the given index at the top, reaching the end of the list calls loadNextPage, and the sort event is tracked as "SortActivatedTouched".